The Compose lambda wrappers cast the composer they receive to the concrete runtime implementation class rather than the public Composer interface. Any composer that is not that exact class fails the cast. They should accept any Composer so they no longer depend on runtime internals.

Today ActionComposable.invoke casts its first argument to ComposerImpl and then passes it straight to MediaCardsKt.renderPosterStack, along with the captured owner, label, enabled, modifier and onClick. It also passes updateChangedFlags(changedBits | 1). Nothing in this body needs implementation-specific members; the composer is only forwarded. The concrete cast is therefore an unnecessary coupling. It would throw ClassCastException if the runtime hands over a different Composer implementation, such as a wrapper or a test double. The fix is to cast to the Composer interface and change the import to match. This is probably fine as long as renderPosterStack takes a Composer parameter, which I still need to confirm.

The changed-flags computation and the integer unboxing stay exactly as they are. The same cast appears in many sibling wrappers across search, panorama, widget and backdrop classes, so I change them together. Any callee that still declares ComposerImpl needs its signature checked. A test should invoke the wrapper with a non-ComposerImpl Composer and assert that it forwards without a cast failure.